Code across the app reaches for the global application context under several accessor names, such as get(), getAppContext() and getInstance(), and also expects it to supply the Application, screen width and height, version name and a storage directory. Only getContext() exists today. These should all work, and none should crash if called before the context is set.

Today AppContext keeps one static context and exposes it only through getContext(), plus a few path helpers like getFilesDirPath. Callers elsewhere probably use other accessor names and expect display and package facts here, so those calls fail to build. The plainest fix is a set of thin aliases that return the same stored field, not a rename of every call site. getApplication casts only after an instanceof check and returns null otherwise. Screen width and height read the resources' display metrics and return 0 when no context is stored. getStorageDir returns "" in that case.

getExternalFilesDir(null) can return null when there is no external storage, so I fall back to getFilesDir. java.io.File is probably imported already, but I still need to check. For getVersionName I delegate to AppUtils so the PackageManager lookup and NameNotFoundException handling live in one place. A test should check that the aliases return the same instance as getContext(). It should also cover the 0, "" and null results before init and the files-dir fallback.